BookChapterSyncer tags its chapter-sync task and checks tags on responses using bare numbers (-101 and -100). These must match the tag values that the book-intro query task defines. If those values ever change, this class silently stops recognising foreground syncs. The completion dialog would then appear when it should not, and the arg1 marker would be missed. The class should refer to the intro task's own named tag values so the two cannot drift apart. Behaviour should stay exactly the same.

Right now the code that creates the intro task calls setTid(-101L) to mark a sync started from the foreground. Later, handleChapterResponse compares task.getTid() against -101L to decide whether showDialog is set, and against -100L to decide whether msg.arg1 becomes 3. The comments explain the meaning, but the numbers themselves carry none. Nothing ties them to QueryBookIntroTask, which probably owns these tag values. A reader has to know by convention that -101 means "sync chapter info" and -100 means "book type".

I want to use QueryBookIntroTask.QUERYBOOKINFO_TID_SYNC_CHAPTERINFO and QUERYBOOKINFO_TID_BOOKTYPE at all three places: the setTid call, the showDialog condition, and the arg1 check. I could add private constants in this class instead, but that would just move the duplication. Referencing the intro task's constants keeps one source of truth. Before switching, I need to confirm that those constants actually equal -101L and -100L. If they differ, this stops being a pure rename. The comments also need rewording so they name the tags by meaning instead of by number. The note that no task in this class uses the book-type tag stays as it is.

The conditions themselves do not change. showDialog is still set when code differs from SYNC_NET_CHECK_RESULT_NEED_UPDATE or when the tid is not the sync tag. arg1 is still set to 3 only for the book-type tag. A test should check three things. A foreground-tagged task with NEED_UPDATE does not set showDialog. A task with any other tid does set it. A book-type-tagged task produces a MSG_CHAPTER_SYNC_COMPLETE message with arg1 equal to 3.